The TIFType enum has no real values, only the fallback for unknown ones. The TV channel publishing code cannot ask the server for its channel list or its watch-next list. It needs the two list kinds, CHANNELS and WATCH_NEXT, to publish them to the system TV provider.

Today TIFType has only the auto-generated constant for unknown values. Its companion reports an empty list of names in `type` and an empty `knownEntries`. So nothing outside can name a TIF list kind. The channel provider needs to fetch TIFType.CHANNELS to sync the home-screen channels, and probably WATCH_NEXT for the watch-next programs. I add CHANNELS and WATCH_NEXT with matching rawValue strings. The unknown constant stays last as the catch-all. I keep the same generated shape already used by the other enums, such as DeviceTokenStateInput and NotificationType, rather than writing a hand-made mapping.

The `EnumType` name list and `knownEntries` have to agree with the constants and keep their order, CHANNELS then WATCH_NEXT. Otherwise safeValueOf-style lookups or serialization could drift. A test should check three things. Each rawValue round-trips. `knownEntries` holds exactly the two values. An unrecognized string still maps to the unknown constant. The schema that the server's TIF query reads from probably needs a look too, so it stays in step.